The push-notification test that delivers two messages and waits for both to appear uses its own hand-rolled polling loop, with its own timeout, looper idling and sleep. It should wait the same way other UI tests in the suite do, so timing behaviour and failure reporting stay consistent and the test stays readable.

Right now the test sends two remote messages, then spins for up to 15000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, stopping once the shadow NotificationManager reports at least two notifications. When the deadline passes, the loop just ends quietly and the test goes on to build the title map. A failure then shows up later as a confusing missing-key or null error rather than as a timeout. I want to hand this to the shared Ui.await helper in testsupport, passing a description and the same condition, getAllNotifications().size() >= 2.

I assume Ui.await idles the main looper, respects a deadline and fails with the given description. That still needs a look before I rely on it, including whether its timeout is close to 15 seconds. Once the loop is gone, the Looper import and the Thread.sleep checked exception may go unused in this file; I'll check imports and the throws clause. The test should still pin down that both titled notifications are shown.